ItemSizeBottomSheet hides its activity-scoped viewModel, its parent-fragment-scoped secondaryViewModel and its productSizeList behind private modifiers. Other code that works with the sheet, including tests, cannot read or prepare them. These three members should be reachable from outside the class.

Today ItemSizeBottomSheet declares viewModel as a private lazy lookup of ProductPageViewModel through ViewModelProvider(requireActivity()). It declares secondaryViewModel the same way through requireParentFragment(), and productSizeList as a private lateinit ArrayList<ProductSizeTemp>. Nothing outside the sheet can reach these. Related code around the same ProductPageViewModel is being rewired, so the sheet's state probably needs to be reachable from other code. The simplest step is to drop the private modifier and make all three public (Kotlin's default). I am not adding wrapper accessors. The lazy initialisation and the scoping stay as they are: viewModel stays on the activity and secondaryViewModel on the parent fragment.

Two edge cases carry over now that outside callers can touch these members. Reading productSizeList before onCreate assigns it still throws UninitializedPropertyAccessException. Touching either view model before the fragment is attached still fails inside requireActivity() or requireParentFragment(). Callers need to respect the lifecycle. A test should confirm that, once the sheet is attached, viewModel is the same instance the activity gets, and that productSizeList is populated after onCreate.